Several test classes each keep their own copy of the helpers that read the latest dialog's text and press its message or choice button. The copies have drifted apart: different timeouts, and some do not check whether the dialog is still showing. I want one shared set of these helpers in the common test base, so every test waits for and answers dialogs the same way.

Today the base class only offers dialogShows. It waits up to 10000 ms for the latest ShadowDialog to contain a text, and it does not care whether that dialog is still showing. OrderJobsTest and CarJobsTest each define dialogText, pressMessage and pressChoice. Their dialogText returns "" once the latest dialog is dismissed, and they wait 8000 ms. ShopJobsTest joins the texts of every shown dialog. AccountJobsTest's dialogText blocks until any dialog exists. A test can then match a dismissed dialog's text, and the same logic lives in four places.

I'll move the isShowing-aware dialogText into the base and rebuild dialogShows on it, with 8000 ms. pressMessage and pressChoice will call dialogShows, then click message_btn_comf or dialog_btn_left. pressMessage also settles 300 ms afterwards. The subclass copies go, and with them the Dialog and ShadowDialog imports they no longer need. Inline waits become dialogShows or pressMessage calls. ShopJobsTest's version that joins all dialogs goes too. That is safe only if its coupon flow shows the success message in the latest dialog, which its tests should confirm. None of the tests shown pins down that a dismissed dialog no longer satisfies a wait.